The AR view's target dialog test never covers what happens when someone picks a top-ten category that still needs unlocking. On a phone, that choice should send the user to the unlock screen and put the category chooser back on the planets. Without a test, this can break unnoticed, so it should be covered before the test goes on to enter a number and confirm.

Right now the test takes the dialog from `ar.renderer.targetDialog`, shows it, and idles the main looper so the category chooser fills in its count. It then types "3" into `academySettingsNumber` and presses the positive button. Nothing tries a locked category. I want to get the `academySettingsSpinner` from the dialog, call `setSelection(3)`, and idle. Then I'll assert that the next activity started for a result uses request code 16 and that the spinner is back at position 0. The rest of the flow then carries on with the planets selected, as before.

The difficulty is that a real phone tells the spinner about a selection when it is laid out, and under Robolectric the listener may not fire the same way. I'll turn on the `robolectric.useRealSpinnerSelection` system property just around the selection and idle, then clear it so later tests are not affected. Whatever reads that property probably lives in the test setup, and that still needs a look. I also need to import `Spinner`. The looper has to be idled before the selection so the chooser is laid out first.